The popup-showing code no longer compiles against the newer Android SDK. Every `showAtLocation` call that passes a `findViewById(R.id.root)` result directly is rejected as ambiguous. The activities should build again, with popups anchored, placed and dimmed exactly as before.

The menu popup is anchored with `window.showAtLocation(findViewById(R.id.root), Gravity.TOP | Gravity.RIGHT, offsetX, offsetY)`. The window is then dimmed, and message 99 through the handler restores it. In newer SDKs `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow.showAtLocation` is overloaded for a `View` and an `IBinder` parent, and a subclass of `View` could also implement `IBinder`. So the compiler cannot choose an overload and the call no longer compiles.

The fix is an explicit `(View)` cast on the lookup result. I could add a local `View` variable or a type witness instead, but the cast is the smallest edit and keeps the call on one line. Runtime behaviour is unchanged because the root is already a `View`. The same pattern recurs across many activities, including ones using the `findView` helper, so I'll fix them all together and search for remaining ones. A full build is the real check, plus a quick look that the popups still appear in the same place with the dim effect.